The tax settings rows call their helpers by single-letter names: TextKt.b, IconKt.a, SizeKt.j and SizeKt.g, BillResultsComposables.k, SettingsComposables.e and SettingsComposables.z, ComposableLambdaKt.b, and CompanionModifier.a. A reader cannot tell what these rows draw without looking up each target. The sibling settings and result-card code is moving to descriptive names at the same time. This file should read the same way, with every call naming what it does: text, a spacer, an icon, a row container, a remembered composable lambda. Behaviour must not change, so the layout, sizes, content descriptions and lambda keys all stay as they are.

Right now TaxSettingsLambda dispatches over several cases. Two of them build the inner content of a settings row. One shows defaultSalesTax and the other defaultTipPercentage, each as text, followed by a 10-wide spacer and a 35-sized edit icon. The icons carry the content descriptions "Change Default Tax Percentage" and "Change Default Tip Percentage". The other two cases wrap that content in a row container. They pass a composable lambda built with keys -1699399831 and -1086028334, over new TaxSettingsLambda instances for case 0 and case 2. All of this is written with opaque names, so the structure only shows up after you trace each call.

The cause is just naming. The behaviour is fine; readability is the problem. The same helpers are being renamed across the project. SettingsLambda already uses TextKt.Text, IconKt.Icon, BillResultsComposables.Spacer, SizeKt.width and size, SettingsComposables.getEditIcon, and CompanionModifier.INSTANCE in a block that is almost identical to case 0 here. SlotContent and ResultCardContent follow the same scheme. If this file keeps the old names, it stops compiling against the renamed declarations. Updating it is required, not just cosmetic.

I keep the change to a mechanical rename and do not restructure. Cases 0 and 2 are near-duplicates of each other and of the preview block in SettingsLambda. Folding them into a shared helper is tempting. But it would move code between files and risk changing the generated group structure. It would also mix a behavioural refactor into what should be a pure rename. Keeping the call shapes identical lets the rename be checked by eye.

The details that must not drift are the numeric arguments. The changed masks 0 and 0 and the default mask 65534 on the text calls must stay, along with 432 and 8 on the icon calls and 48 on the container calls. The sizes 10 and 35 must stay, and so must both composable lambda keys. The comment in case 1 says the key must stay stable across compositions. Changing -1699399831 or -1086028334 would break that, so I copy them exactly. The skip checks are untouched: the changed-flags mask with 11 against 2, plus composer.getSkipping(). The typography lookup through TypographyKt.a and the .k style field also stay under their current names. Those were not part of this rename, and I leave them alone rather than guessing new names for them.

Every renamed target has to exist with a matching signature: TextKt.Text, IconKt.Icon, SizeKt.width and size, BillResultsComposables.Spacer, SettingsComposables.getEditIcon and SettingsRowContainer, ComposableLambdaKt.composableLambda, and CompanionModifier.INSTANCE. Other files that are not yet updated probably still reference the old names. The build will flag those, and I will need to work through them.

No new behaviour means no new test logic. The useful check is a compose UI test on the tax settings screen. It should assert that the sales tax and tip values render as text next to icons with the content descriptions "Change Default Tax Percentage" and "Change Default Tip Percentage". Ideally it also asserts the icon's 35 size and the 10-wide gap. A successful build against the renamed helpers covers the rest.